When a user signs in and the server has a notification attached to their account, the desktop client never shows it, so the user misses announcements meant for them. After a successful sign-in, any such account message should be shown to the user in a dialog. Sign-ins with no message should show nothing extra.

In the authentication path, once the user is authenticated, the anonymous adapter builds an InitializationEvent named "userAuthenticated" and fires it through getDefault().fireEvent. Nothing in that path looks at the notification the server may return for the account. So the message, which is probably already available from JumpUserUIPermissionsManager.getUserNotificationMessage(), is simply never displayed. I plan to read it right after the event is fired and open a small dialog when it is non-null and non-empty. The dialog does not exist yet and needs to be written alongside this. This code runs from a job callback, not the UI thread, so I use PlatformUI.getWorkbench().getDisplay().asyncExec and parent the dialog on getActiveWorkbenchShell().

I prefer asyncExec to syncExec so the authentication flow is not blocked while the user reads the dialog. Showing the dialog after the event fires lets listeners start first; the desktop initializer's steps are not among them, since its own adapter schedules them before the event fires. An empty string counts as no message. A test should check that a null or empty notification opens no dialog, and that a non-empty one opens exactly one dialog per successful sign-in.